When SignIN is started with an "exit" request, it finishes before its Facebook UI lifecycle helper is ever created. onDestroy then calls that helper anyway and crashes. Tearing down the activity on that exit path should complete without crashing, and the other lifecycle handling should stay as it is.

In onCreate, uiHelper is created right after MyWb is launched for request 101. The comment there says onResume, onDestroy and onActivityResult all depend on it existing. There is an earlier "exit" branch that finishes the activity before reaching that point, so uiHelper stays null. Android still calls onDestroy, and the unconditional uiHelper.onDestroy() there throws a NullPointerException.

I could move the uiHelper construction above the exit check. That would build and initialise a helper only to tear it down, and it would change ordering relative to the MyWb launch. A null check in onDestroy is the smaller fix. The rest of onDestroy, including the support-library call on R.id.signin, keeps running unchanged. I also need to correct the onCreate comment so it no longer claims onDestroy needs uiHelper.

onResume and onActivityResult probably don't run after an early finish, but that deserves a look. A test should start the activity with the exit flag and check that it is destroyed cleanly. Another should check that a normal start still reaches uiHelper.onDestroy().